When the TCP read client receives a server message whose device ID doesn't match any known device, processing stops early. Any general message content in that payload is silently lost. Unmatched messages should skip only the per-device listener dispatch and still be handled normally afterward.

In the message handler inside ReadTcpClient, I look up the target device with DeviceManage.findDeviceById(getDeviceIdByServerData(map)) and use an elvis `?: return` when it's null. That return leaves the whole handler. So the later branch that checks map["message"] never runs for payloads with no matching device, even though that branch probably doesn't depend on a device at all. That is the cause of the lost messages.

I'll replace the early return with an `if (targetDevice != null)` block around the listener lookup and the forEach over ServerSendMessageToClientListenerManager.mListener. Each listener call keeps its own try/catch. I prefer this to moving the message handling above the lookup because it keeps the current order: device listeners first, then the message branch. A test should send a payload with an unknown device ID and a "message" field and check that the message path still runs. A second test with a known device should check that its listeners are still invoked once each.